The switch handlers in the alarm sound picker name their boolean argument `z`. The same goes for the lambda that forwards to `onSoundSwitchChanged`. Nothing says this value is the switch's new checked state, so anyone reading how the sound and plug/unplug flags get saved has to work it out. Please give these parameters descriptive names that match the other settings screens. Behaviour must not change: every pick mode should still save the same key with the same value.

Right now `onSoundSwitchChanged(CompoundButton, boolean z)` picks a preference key from `pickMode`. For 1 through 5 the keys are KEY_FULL_REMINDER_SOUND, KEY_BATTERY_LOW_SOUND, KEY_BATTERY_TEMP_SOUND, KEY_BATTERY_PLUGIN_ENABLE and KEY_BATTERY_UNPLUG_ENABLE, and it saves `z` through `settings.saveStaticBoolean`. The listener set on `switchButton` is a lambda `(compoundButton, z)` that only forwards both arguments. The code works. The problem is readability: `z` hides that this is the checked state passed in by the listener.

I'll rename the parameter to `isChecked`, both in the method and in the lambda, because that is the usual name for the second argument of `OnCheckedChangeListener`. I could instead replace the lambda with a method reference like `this::onSoundSwitchChanged`. That would be shorter, but it changes the shape of the code more than a rename does. The sibling alarm settings handlers also keep explicit signatures and get the same rename, so a plain rename keeps the two screens consistent. The `pickMode` if/else chain and the keys stay as they are. Pick modes outside 1–5 still save nothing.

Other files need the same treatment: the `onLowReminderChanged`-style handlers in the alarm settings screen, and the locals in the main settings click handler, which are `isChecked`, `isChecked1` and so on. Those locals hold the switch's current state before the toggle, so `isChecked` is the wrong name there. I'll give them names per feature instead, so they can't be confused with the listener's new-state parameter. No test should change. Any existing one that toggles each pick mode and checks the saved key and value should pass unchanged.